The cover-loading call in BookListAdapter2 is a chain of single-letter image-loading methods, so nobody can tell at a glance what is loading, what goes in the placeholder, what shows on error, and what shows with no cover. Rewrite it with Glide's readable methods, keeping the same behaviour.

Today onBindViewHolder calls i.c(context), then a(img), a(book_default_cover), c(book_default_cover), b(book_default_cover) and finally a(holder.coverView). The overloaded a hides three different roles: the load source, one resource slot, and the target view. I want each step to say what it does. The other adapters, OthersHomeActivity and MallAdPopupActivity use the same call style, so I am converting them all together. Across those files, c always pairs with error and b with fallback. Here the extra resource call is the placeholder, and the load call stays ahead of the options chain.

I could just comment the cryptic calls, but the named Glide methods (with, load, placeholder, error, fallback, into) read correctly by themselves. The comment about loading even when there is no cover still matters. A null img goes to the fallback slot, so all three slots must stay on book_default_cover. A test should bind items with a null cover, a blank cover and an unreachable cover URL, and check that each shows the default cover. It should also check that clicking the cover still works.